The mnemonic class calls an unclear helper, `z8`, through one-letter methods (`j`, `l`, `n`, `d`) for its null checks and its string comparison. Other classes do the same jobs through still other helpers, such as `Checks` and `VectorPathHelpers`. A reader of mnemonic generation or validation cannot tell what each call guards without tracing the helper. We want these checks written with the standard Kotlin runtime helpers, the same way throughout the codebase. Generation, validation, the debug logs and the failure behaviour must not change. Only readability and consistency should improve.

In `Bip39Mnemonic`, mnemonic generation hashes the entropy and guards the digest with `z8.j(digest)`. It cuts a checksum prefix and splits the bit string into 11-bit chunks. After each `substring` call it runs `z8.l(value, "substring(...)")`. `validateMnemonic` opens with `z8.n(mnemonic, "mnemonic")`. It rebuilds the bit string, checking each `toString` result with `z8.l`, and re-derives the checksum. It then compares the two checksums with `z8.d(checksum, expectedChecksum)`. The logic is fine. The trouble is that nobody can tell what `z8.j` or `z8.l` mean without opening the helper.

The argument shapes show what each call does. `n` takes a parameter and its name, so it is a parameter null check. `l` takes a value and a text like "substring(...)" or "toString(...)", so it checks that an expression is not null. `j` takes a single value, so it is a plain not-null assertion. `d` returns a boolean that decides the checksum match, so it is a null-tolerant equality. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will map each call to its counterpart one for one and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead give `z8` readable method names, or write the checks as plain Java. I prefer `Intrinsics`. Renaming the helper would still leave several parallel helpers doing the same job. Plain Java, such as `Objects.requireNonNull` and `equals`, would change the exception types and messages that callers and logs may already rely on. `Intrinsics` is what the Kotlin runtime itself uses. The project probably already ships the Kotlin standard library, since it calls `Timber.Forest` and similar Kotlin-shaped APIs, but I still need to confirm the dependency is on the compile classpath. The same change has to reach the other classes that use `z8`, `Checks` or `VectorPathHelpers`. These include the event classes, the failure result, the query factory and the fragment regex builder. Once nothing references those helpers, I need to check whether they can be dropped.

Behaviour has to stay exactly the same. A null `mnemonic` still fails at entry with the parameter name "mnemonic", provided `checkNotNullParameter` throws the same kind of exception `z8.n` did. That is worth confirming before relying on it. The checksum comparison uses `areEqual`, which is null-safe, but both strings come from `substring` and cannot be null here. The result therefore rests on plain string equality, as before. Inputs that are not 12 or 24 words, and unknown words, still take the early `false` paths with their `Timber` debug messages. A checksum mismatch still logs "Mnemonic checksum mismatch" and returns false.

The message strings passed to the expression checks stay as they are: "substring(...)" and "toString(...)". That keeps any error text the same if one of these checks ever fires. None of the surrounding arithmetic changes, including the checksum length, the 11-bit word split and the padding to whole bytes.

Tests should pin down several things. A mnemonic generated from known entropy must validate to true for both 12 and 24 words. Changing one word so the checksum no longer matches must give false. A word count other than 12 or 24 must give false. Passing null to `validateMnemonic` must raise the same exception type as today, naming "mnemonic". A fixed entropy vector should map to the same word list before and after the switch. That catches any accidental change to how the checksum bits are sliced.